Pages_Kontak spells out the full com.dramero package on almost every helper it creates. This covers the click listeners for each tab and button, the description broadcast receiver, and the profile and delete-friend response handlers. Those helpers sit in the same package as the activity, so the prefix adds nothing. It makes the onCreate wiring long and tiring to scan, and it does not match how the rest of the package is starting to refer to its own classes. The references should be cleaned up so they read naturally. Behaviour must stay exactly the same.

Pages_Kontak wires up its UI by creating a long run of small helper objects. The friend-description receiver is one. The handlers for the profile GET and the hapus_teman POST are others. In onCreate there are about a dozen click listeners: KontakSettingsClickListener, FriendConfirmClickListener, IntipOpenClickListener, DescriptionUpdateClickListener, the four tab listeners, DescriptionOpenClickListener, JelajahOpenClickListener, OnlineTabClickListener, ContactsTabClickListener and CfOpenClickListener. Every one of these is written as com.dramero.Something, even though the activity itself lives in com.dramero. ListReloadReceiver is already created by its simple name in the same method, which shows the unqualified form compiles fine here.

There is no functional bug. The cause is readability. Same-package classes resolve without any import or prefix, so the fully qualified names are noise. They push the interesting part of each line, which listener goes on which view, off to the right. The same cleanup is happening in the neighbouring classes. PassthroughResponseHandler and SearchTextWatcher drop the prefix on their Pages_Kontak field and constructor. Main drops it on LoginSyncHandler, and ProfileUpdatesClickListener drops it on ProfileUpdates.class. This file should follow the same convention.

I will strip the com.dramero prefix only from classes that live directly in com.dramero. I leave com.dramero.dapur.MsgrClient.sendGet and sendPost fully qualified. They belong to a different package, and shortening them would need a new import. That is a separate decision, and it is riskier if anything else named MsgrClient is imported. Adding imports for the same-package classes would be pointless. I also leave the "com.dramero.aksi.deskripsibaru" intent action string alone, because it is a runtime value rather than a type reference.

The main edge case is name shadowing. A simple name resolves first to nested or single-type-imported types before the package. So I need to check two things: that Pages_Kontak, or its parent MessageBroadcastActivity, declares no nested class with any of these names, and that no single-type import in the file brings in a same-named type from elsewhere, such as a ChatTabClickListener from another package. If either exists, the simple name would silently bind to the wrong class. Where that happens I keep the qualified form. Otherwise every constructor call is identical in meaning: same class, same `this` argument, same target view.

Beyond the activity, the companion files only need the matching prefix removal, and they are simple renames of how they refer to the same classes. Nothing about signatures, visibility or package membership changes. The helper classes stay package-private, which is exactly why they must stay in com.dramero for the simple names to work.

For verification, the key check is that the project still compiles. In this case a clean build is the real test, because a wrong resolution would more likely show as a type mismatch or a missing constructor than as a runtime failure. Beyond that, a quick instrumentation or manual pass should confirm two things. Each tab and button still triggers its original behaviour: chat, contacts, jelajah, settings, description, online, kontak and confriends. The description-changed broadcast still reaches friendReceiver, and loadProfile and the delete-friend call still go through MsgrClient with the same handlers.